Two tests for the my-location menu, one in ReportsTest and one in LiveTrackingTest, each build a GPS location by hand and set it on the shadow location manager. They do it in slightly different ways. Putting the phone at a test position should be a single shared step in the base test class, so new tests can do it in one line.

Today ReportsTest builds a Location on the GPS provider, sets latitude and longitude, and gets the LocationManager through app().getSystemService(LocationManager.class). LiveTrackingTest does the same but gets the manager from the tracking activity with a cast on Context.LOCATION_SERVICE. The copies have already drifted apart, and each test carries extra imports just for this setup. I'll add a protected static helper to AppTestCase that takes latitude and longitude and sets the last known GPS location. I'll use the app-level lookup because it doesn't need an activity, so a test can call it before or after starting one. This probably reaches the same shadow manager the activity uses, but I still need to check that with LiveTracking.

Both tests then shrink to one call each. Their now-unused Location, LocationManager and Context imports go away. The base class gains the Location imports. The helper only sets the GPS provider. If the app's my-location code asks other providers, that still needs a look. The existing assertions stay as they are: the camera target at 22.6, 88.4 in LiveTrackingTest, and whatever ReportsTest checks after its replay starts. They are what confirm the helper places the phone where the menu finds it.